In the media provider, the query loop that collects file paths computes an ID and a content URI for every row and then throws them away. The mp3 directory scan wraps an existing string in a needless template. Strip out the dead work and redundant wrapping so the code is easier to read and lint stays quiet, without changing which paths are returned.

Before the cursor loop in MediaProvider walks each row, it looks up the _ID column index. For every row it reads the id and builds fileUri with ContentUris.withAppendedId(contentUri, id). Yet only the DATA column's path ends up in mediaFilePath, so idColumn, id and fileUri are never used. That is a wasted column read and URI allocation per row, plus unused-variable warnings. The directory scan adds "${file.path}", which is just file.path already typed as a String. I remove the unused locals and pass file.path straight through.

I could keep the id and URI and return URIs instead of raw paths. That would change the return type and every caller, and that is a separate decision. The ContentUris import may become unused. That depends on whether anything else in the file still calls it, so I need to check. A test should confirm both methods return the same list of paths as before.